The video-live code talks to the backend through several overlapping service clients. This fragment still ends a live session through the old `com.sollevia.bxs.service.live` package, while sibling screens are moving to the consolidated video-live clients. Ending a live from this fragment should go through the same client as everywhere else, with unchanged behaviour.

`finishVideoLive(liveUuid)` currently builds a `VideoLiveService` from the `service.live` package and passes its `finishVideoLive` call to `manageRpcCall`. On success it sets `playMode` to 3 and carries on with the rest of the success path. The related screens are switching from `LiveServiceClient` and `HostService` to `VideoLiveService2` and `VideoLiveService3` in the `service.videolive` package. Another `LiveShopMainFragment` is also switching from `LiveServiceClient` to end lives through `VideoLiveService2().finishVideoLive(roomId)`. That makes `VideoLiveService2` the one client that should own finishing, and I will use it here too.

The change is only a swap of the import and the constructor. The `ErrorHandlingSubscriber<Void>` callback and the `playMode = 3` handling stay exactly as they are. This assumes `VideoLiveService2.finishVideoLive` takes the same uuid string and returns something `manageRpcCall` accepts with a `Void` result. I still need to check its signature and the endpoint it calls. I also need to check whether the old `service.live` client has other callers before anyone removes it. A test should confirm that finishing a live still calls the finish endpoint with the given uuid and still moves `playMode` to 3 on success.